The code logs warnings and errors to Sentry through a level type whose name, f2_2, is unclear. It also reads the activity's floating button through a field name that is changing. Callers should use the readable SentryLevel type and the activity's renamed button field. Then the code reads clearly and stays consistent as the wider rename reaches every call site.

Right now ActivityTask imports io.sentry.f2_2 and passes f2_2.WARNING to SentryBridge.captureException when registering the network callback fails. That call uses the code "network_callback_error" and phase "register". Both the case 0 branch and the default branch read this.activity.floatingButton: one hides the button with INVISIBLE, the other shows it with VISIBLE. The activity field is being renamed to mFloatingButton, and the level type is being referred to as SentryLevel across the project. So this file must follow, or it stops compiling. I'm keeping this a straight rename. No behaviour changes: the same WARNING level, the same event name and phase map, and the same null checks before setVisibility.

Other call sites have to move in step. MyWorker, SlotsStarApplication and TaskDispatcher use the level type, and ClearPageClickListener uses the button field. Any leftover reference to f2_2 or floatingButton would break the build, so I still need to search for remaining ones. A test should confirm that a registration failure is still reported at WARNING with phase "register". It should also confirm that action 0 hides the button and an unknown action shows it.